The background audio service misbehaves in several ways. After a lesson finishes and the player is left stopped at the start, the notification can show the wrong play state. Tapping "previous" crashes when the saved lesson id is missing from the lesson list. A playback error or a failed start leaves a player that no longer responds. Each new start adds another monitor loop, so work piles up. Downloaded lessons whose folder exists but whose playlist is missing are never extracted, so they will not play. All of these should behave correctly.

The service runs a monitor loop on its handler that reschedules itself every 1300 ms. The needsPlayCheck flag makes that loop refresh the notification every five ticks until the player is seen playing. playNext, playPrevious and the notification receiver set this flag after user actions. The completion listener never sets it, yet three of its branches leave the player stopped or paused at position 0: the stopAfterComplete branch, the branch where timing_method is "0", and the audioMode == 0 branch. In those cases nothing prompts a refresh, so the notification can keep showing the old state. I set needsPlayCheck = true in each of those three branches and extend the comment to say the completion listener also sets it. This reuses the existing refresh path instead of adding a new message type.

In playPrevious, the outer check only rules out the case where the stored lesson is the first entry. If SpUtils returns a lesson_id that lessonIds does not contain, indexOf returns -1, the index becomes -2, and the get call on courseDetail's lesson list throws. I clamp the index with Math.max(..., 0). For a valid stored id the outer check already excludes index 0, so the minus-one index is at least 0 and the clamp does not change the result. For an unknown id, the free check then looks at the first lesson instead of crashing.

The play-start path calls handler.sendEmptyMessage(MSG_MONITOR) every time it prepares a source. Because the loop reschedules itself, every call starts one more independent loop, and they all keep running until onDestroy. Calling handler.removeMessages(MSG_MONITOR) right before the send keeps exactly one loop. That is simpler than adding a "running" flag, which would have to be reset correctly on destroy and on errors.

Recovery from failures is weak in two places. When the start path throws, the catch block assigns a bare new IjkMediaPlayer without releasing the old one. The new player probably has none of the listeners that initMediaPlayer attaches. I release the old player if there is one and call initMediaPlayer() instead. The error listener has a similar gap: it does its own cleanup and returns false, but leaves the service holding a broken player. Calling initMediaPlayer() before returning gives the next play attempt a usable instance. I still need to confirm that initMediaPlayer does not start playback by itself, and that the error listener's cleanup does not already release the instance in a way that clashes with re-initialising it.

The offline path extracts the lesson archive only when CourseFileUtils.directoryExists(dircourse) is false. A lesson folder can exist while the .m3u8 playlist inside it is missing, for example after an interrupted extraction, and then the archive is never unpacked. The real requirement is that the playlist exists. I change the condition to test whether CourseFileUtils.findFilePath(sourceVIDIO_folel, vidioAlbumName) is empty, keeping the existing check that the archive file exists. If the playlist is already there, extraction is still skipped.

Tests should cover the following. Calling playPrevious with a lesson_id absent from lessonIds does not throw. Starting playback several times leaves a single pending MSG_MONITOR. Each of the three completion branches leaves needsPlayCheck set, so a later refresh happens. Forcing an error, or an exception during setup, leaves a player that can play the next lesson. Extraction runs when the lesson folder exists without its playlist, and does not run when the playlist is present.